Resource lookups in the basevault package still go through hand-kept id holders such as ResourceIds, so the code can drift from the real resource ids. Every string, drawable, layout and view lookup should use the app's generated R class, so that ids always match the actual resources.

In PasswordDialogListener, a rejected PIN shows a toast whose text comes from context.getString(ResourceIds.invalidPinMessage). ResourceIds, and probably DrawableIds, LayoutIds, ViewIds and StringRes, are separate holder classes whose values have to track the compiled resources by hand. If they fall out of step, getString returns the wrong text or fails. The aapt-generated melberel.MediaVault.R already holds the right ids, so I want to point lookups at R.string.invalidPinMessage and import melberel.MediaVault.R, because R lives in a different package from basevault.

Keeping the holder classes and only fixing their values would leave the same drift risk, so I'm switching call sites instead. The other lookups in this package need the same switch. Once nothing references the old holder classes, they can probably go, but I still need to check that first. The behaviour stays the same otherwise: the 1000 duration, and the unticking of the checkbox only while dialogShown is set. A test should confirm that an invalid PIN still shows the invalidPinMessage text.